Analytics call sites across the reporting screens name the same arguments inconsistently. The widget-click and end-of-list events get their location as `screen` in some places and `section` in others, and the widget as `button` or `element`. The defect-rate detail analytics should follow the unified `fragment`/`widget` naming so that every screen reads the same way and still compiles against the shared event API.

Right now `DefectRateDetailComponentAnalytics` passes `screen = SECTION` to `widgetEvents.clicked` in `clickSort`, `back`, `refresh` and `pagingScroll`. It does the same in `fragmentEvents.reachedEndList` inside `trackEndList`. The shared event builders are probably moving to a single naming scheme: a location called `fragment` and a clicked thing called `widget`. Other analytics classes show the same rename, some from `screen` and some from `section`/`button`/`element`. Once the old names stop existing, these calls will no longer compile. The fix is to switch to the named `fragment` argument. I'm keeping named arguments rather than switching to positional ones so the call sites stay readable.

The `widget` argument here is already named `widget`. `SortClick` already takes `parameter`, and the `order` attribute set in the trailing lambda stays the same, so only the location argument changes. The sent values shouldn't change: the same `SECTION` constant and widget objects reach the event. A test should check that each method still emits the same section, widget name and, for sort, the `order` value. Whether builders outside this class need updating still needs a look.